The auction repository calls its Rx types through cryptic short names like `dv.a_2`, `.c(...)`, `.e()`, `.M(...)` and `.K(...)`. Nobody can tell what these calls do or whether they are right without digging. The same names appear in the auction interactor and the auth reducer. The code should use the standard, readable RxJava API so that it is easy to review and maintain, with no change in behavior.

Today `AuctionRepositoryImpl` builds `auctionUpdatesSubject` and `auctionsAddedSubject` via `dv.a_2.create`. It puts the `getByIds` request into `compositeDisposable` with `.c(...)` and schedules it with `.M(Schedulers.io())`. It subscribes with `.K({ auctionList -> ... })` and empties the container in `clear()` with `.e()`. The names are unclear, but the call shapes and the neighbouring files point to a `BehaviorSubject`, `add`, `subscribeOn`, `subscribe` and a clearing call. I am spelling those out with fully qualified `io.reactivex.subjects.BehaviorSubject`, so the imports do not need touching. In `clear()` I use `clear()`, not `dispose()`. The repository is probably reused after a clear, and a disposed `CompositeDisposable` would silently dispose every later request added to it. `.e()` most likely meant clear for that reason.

The same renaming has to happen elsewhere. In `AuctionInteractorImpl` that covers the `dv.a_2` dialog channel, its `.g()` reads becoming `.value`, and `Disposables.a()` becoming `Disposables.disposed()`. In `AuthReducer` it covers `BehaviorSubject.f`, `PublishSubject.e` and `.g()`. Other files probably need it as well, and some short names such as `.o { }` still need a look. Tests should pin down three things. After `clear()`, a new `requestAuctionByIds` call still gets its response. The subjects replay the latest value to a late subscriber. The network call runs on the io scheduler.